The share-game screen keeps its state under misleading names. The map that tracks which friends the user has ticked is called `selectedGames`, even though it holds `UserInfo` entries. The text box that holds the share message, which is prefilled from the share-message string and the app name, is called `searchInput`. Anyone reading or extending this screen, or the adapter that draws the checkboxes, is likely to misread what these fields hold. The fields should be named for what they really are: the selected users and the message text. Behaviour stays exactly the same.

Right now `ShareGame` keeps a `HashMap` in the field `selectedGames`. It is used as a set of `UserInfo`. A tap on a list row toggles the entry with `containsKey`, `remove` and `put`. The OK button builds a comma-separated id list by walking `entrySet()` and calling `getUserId()` on each key, and the adapter checks each row's `CheckBox` against that same map. None of this touches games. The app is fixed by the `app_id` and `app_name` extras, so the only multi-select on this screen is over friends. The `EditText` field `searchInput` is bound to `ViewIds.inputText`. It is seeded with the formatted share message and read back, trimmed, as the message argument to `ApiRequests.shareGame`. Nothing searches with it.

The names probably came from a screen with a similar layout, and they now misdescribe the data. That matters most for `selectedGames`, because it is not private. `ShareGameAdapter` reaches into it through `activity.selectedGames` to decide checkbox state. Someone working in the adapter would reasonably assume it is keyed by games.

I'll rename the fields to `selectedUsers` and `messageInput`. I considered pulling the selection behind accessor methods, or replacing the raw `Map` with a `Set`, since the map stores each key as its own value. Both would change more than the naming problem needs, and the map-as-set pattern and its dependence on `UserInfo` equality are already documented in the comment at the toggle. I'd rather keep this a pure rename with no behavioural risk. I'm leaving the view id `ViewIds.inputText` and the string ids alone, because they are shared resources outside this class.

The rename touches these places in the activity: the field declarations, the toggle in the item handler, the emptiness check and iteration in `onClick`, the `HashMap` construction during setup, and the binding and seeding of the input. Outside the activity, the adapter's `setChecked(activity.selectedGames.containsKey(user))` has to follow, or the build breaks. I should still search the project for any other reference to either old name, such as subclasses or other helpers in the package, before calling it done.

There are no new edge cases, because the logic is identical. The existing quirks stay as they are: ids come out in `HashMap` iteration order rather than tap order, an empty selection still shows the `noFriendSelected` toast, and overwriting `requestId` still drops a late friend-list reply. A test would pin down that behaviour is unchanged. Toggling a row twice leaves nothing selected and unticks its checkbox. Selecting users and pressing OK sends `shareGame` with the trimmed message text and every chosen id, separated by commas, in the built string. Pressing OK with nothing selected makes no request.